The project defines its own single-argument callback interface, ActionFunction, and uses it for callbacks such as ZoomableImageNode's onSizeChanged and limitProvider. Kotlin code that passes an ordinary lambda to these callbacks, or that hands one of our callback objects to Kotlin APIs, cannot do so directly, because the project's type is not the standard Kotlin one-argument function type. I want every one-argument callback in the project to use the standard Kotlin function type, so that lambdas work both ways without adapters.

Right now ZoomableImageNode keeps two fields typed as ActionFunction, onSizeChanged and limitProvider, and takes both as constructor parameters. At use sites it copies a field into a local, checks it for null, and calls invoke. For limitProvider it passes the density and unboxes the result as EventData, reading its packedValue. For onSizeChanged it passes a SizeValue built from the dp size, and it only does this when lastSize is null or the measured size differs from it. The rest of the project has the same coupling. Lambda classes such as DoubleMapper, ResultSelectorLambda and OffsetDrawLambda extend LambdaBase and implement ActionFunction. Interfaces such as PropertyAccessor and MediaFilter also extend ActionFunction. So any value of the project's type has to be wrapped before Kotlin code can call it as a function.

The fix is to switch to kotlin.jvm.functions.Function1 in every place at once. I don't want to keep ActionFunction and add bridging wrappers. Its only method is a one-argument invoke returning Object, which matches Function1, so a bridge would just add an extra layer. The signatures at call sites stay the same: invoke(Object) still returns Object. The casts to EventData and the ignored return value from onSizeChanged stay untouched. In ZoomableImageNode the work is to add the import and to retype the two fields, the two constructor parameters and the two locals. The lambda classes should extend kotlin.jvm.internal.Lambda in place of LambdaBase. Some of those files may also need kotlin.Unit imported.

Everything that constructs ZoomableImageNode, or assigns to onSizeChanged or limitProvider, still needs a look so that it passes Function1 values. The same goes for GraphicsLayerElement's block, which becomes Function1<Any?, Any?>. Once nothing refers to ActionFunction any more, it can probably be removed. A test should check three things. A plain Kotlin lambda given as limitProvider should change the clamped offset. A lambda given as onSizeChanged should fire once per new size and not again for an unchanged size. A null callback for either should be skipped cleanly.